The layout code in LockScreenPaperListAct, and in the other screens built in code across the app, sizes views with bare numbers such as -1 and -2 passed to LayoutUtils.createLinearLayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes these layouts hard to review and easy to get wrong when editing. The sizing constants should be spelled out by their framework names so the intent is readable at the call site. How the screens look and behave must not change.

In LockScreenPaperListAct, the search row and the page body are built in code. The search edit gets wrap-content on both axes with weight 1.0. The search button gets wrap-content on both axes with 10-pixel side margins. The search row and the loading text are full width and wrap their height. The grid is full width, wraps its height and has weight 1, so it takes the height left over. Every one of these sizes is written as the literal -1 or -2. Those literals equal LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is only that it is hard to read.

I am replacing each literal with the named constant of the matching params class. The layout stays byte-for-byte the same. I am leaving weights, margins, gravity and the padding worked out through LayoutUtils.dimensionToPixels untouched, because this is a readability change and not a layout change.

The other screens use the same pattern, so I am updating them the same way: AddDiyWidgetAct, ThemeOnlineListView, ThemeMainPage, ThemeOnlineListPage, ThemeListPage2, ThemeDetailPage2 and ViewPageAct. In each one I match the constant to the params class actually being created. Calls to createLayoutParams get ViewGroup.LayoutParams constants, and direct FrameLayout.LayoutParams constructors get FrameLayout's. I leave a literal 0 as is wherever it pairs with a weight, since it is a real size and not a flag. Some files may need an import for ViewGroup.

ThemeListPage2 has two things that look wrong, but they are out of scope and I am not changing them here. It adds btnShare with lpLeft rather than lpRight. It also declares a weight-1 grid with a height of 0.

No behaviour changes, so there is nothing new for a test to check. A quick visual check that the search row, the grid and the loading text lay out as before is enough.